The Flashlight activity carries noise that makes it harder to read and review. setScreenBrightness casts an int to float when the division by a float literal already yields a float. setMode copies the textViews field into a local alias used only in the help-text branch. The remote-config setup in onCreate casts fields to types they already have. None of this changes behaviour, but it obscures intent and draws "redundant cast" warnings. I want this code tidied so it reads plainly, with identical runtime behaviour for brightness, mode switching, help-text sizing and remote-config setup.

Right now setScreenBrightness computes the brightness as (float) value / 255.0f. It then clamps anything below 0.1f up to 0.1f and anything above 0.95f up to 1.0f. Because 255.0f is a float literal, Java already promotes value to float before the division, so the explicit cast does nothing. Dropping it keeps the same arithmetic, the same clamp bounds and the same 0–255 scaling. I also don't need to worry about integer division here, since the divisor is a float.

In setMode, the first thing that happens is ArrayList<TextView> textViewList = textViews, followed by stopAll(). Inside case 5 the alias is then used in four loops. When this.mode is 9, those loops turn on horizontal scrolling and apply getTextSizeFor(0). Otherwise they turn scrolling off and size the text by helpText.length(). The only way the alias could matter is if stopAll or the mode-resolution code reassigned the textViews field between the copy and the loops. I still need to check that, but probably nothing does, since the field looks like it is set once during setup. If that holds, iterating textViews directly is equivalent and removes one indirection.

In onCreate, configHelper.context is cast to Context, and configHelper.remoteConfig is cast to fl.j5.d in two places: the null check and the a() call that produces the fetch task. The cast on firebaseApp.d_2.a(fl.j5.m.class) has the same question. Removing these only compiles if the declared types already match: context declared as Context, remoteConfig as fl.j5.d, and the lookup method generic so it returns the requested class type. I need to confirm each declaration before dropping the casts. If the compiler then accepts the code, the casts were purely cosmetic. I'm deliberately keeping the surrounding conditions unchanged: the services check comparing to 0, the "LG-E615f" model exclusion, the 172800L fetch setting and the listener wiring. This is a readability pass, not a behaviour change.

I'm choosing to delete rather than rename. I could give the local alias a clearer name, for example, but it adds nothing, and the loops read better against the field. I'm leaving the odd names such as c, m0 and the fl.* classes alone, since reworking them is outside this scope.

For tests, a brightness check should pin the mapping: a value whose quotient is below 0.1f lands on 0.1f, 255 gives 1.0f, and a mid value gives value/255. For setMode(5), the help-text text views should still get the expected scrolling flag and text size in both the mode-9 and non-mode-9 branches. Beyond that, a clean compile is the main guard against a wrong assumption about a declared type.